The payment confirmation screen gets its subscription data from the old subscription repository. That source should be retired. After a successful purchase the screen should take its subscriptions from the article store that the app component now provides, so confirmation shows current subscription state.

Right now onCreateView pulls subscriptionRepository from appComponent.subscriptionRepositoryProvider. When a subscription purchase completes, the screen calls loadSubscriptions(service, true), observes on the main thread and passes the result to ResultConsumer along with the subscription. The need is to move that lookup onto appComponent.articleStoreProvider, whose method is getSubscriptions with the same service and boolean arguments. So I change the provider lookup and the call site and leave the rest of the chain alone: the main-thread observe, ResultConsumer, SwitchConsumer.ON_ERROR, and the bundleProduct branch.

I keep the field name subscriptionRepository so nothing else in the class has to change. Its declared type probably needs a look to be sure it fits what the article store provider returns. I also need to check that getSubscriptions emits the same result shape ResultConsumer expects. A test should confirm that a confirmed subscription purchase goes through to the article store's getSubscriptions with the force flag set to true. It should also confirm that errors still reach SwitchConsumer.ON_ERROR.